Our SDK version checks in StatusCardView compare Build.VERSION.SDK_INT against the bare number 19, which hides which Android release the workaround targets. The checks should say KitKat by name, match the rest of the app, and behave exactly as they do now.

In StatusCardView, two branches compare SDK_INT against the literal 19. One runs when the image is cleared and posts a refreshImage Runnable. The other runs when a new bitmap is set and posts a dropSpinner Runnable. Both branches apply to KitKat and older. The comparisons are correct, but a reader has to know that 19 is KitKat to see why the branches exist. The same cleanup is happening in the store subscription activity, which swaps 19 and 21 for KITKAT and LOLLIPOP, so I'll follow that pattern.

Build.VERSION_CODES.KITKAT equals 19, and I keep the `<=` operator, so API 19 and below still take these branches and newer versions don't. I considered a local named constant but rejected it: the platform constant already names the release and is what the sibling file uses. No test is needed, since behaviour stays the same.